When a live item starts playing, the video player's control panel does not update. It should show the live item's title and, once the stream begins, the definition (quality) it plays in. Without this, viewers cannot tell what is playing or at which quality.

VideoPlayerController already has setTitle, a panel, getQualityText and controlListener.getStatus(). What it lacks is a way for the live playback flow to report the current LiveInfo item or the PlayInfo2 a stream started with. I add two small entry points. setPlayItem passes live.getTitle() to setTitle. setPlayInfo calls panel.setChannel with getQualityText(controlListener.getStatus()). I take the quality from the listener's current status rather than from fields on PlayInfo2, because the controller already turns that status into panel text. In setPlayInfo the info argument only works as a signal that the stream has started.

Both methods return without doing anything when given null. setLive checks that panel is non-null, but setPlayInfo does not, so I need to check whether panel can be null at the point callers invoke it. Elsewhere, setTitle in the delegate now goes to subtitleView.setSubtitlePath. That may change where the title ends up, and I should verify it. A test should check that a non-null LiveInfo sets the title, that the quality text matches the status, and that null inputs leave the panel unchanged.